The shared composable singletons for the compare screen are named `lambda-1` and `lambda-2`. Callers cannot tell which is the section title and which is the empty-state panel. Give them descriptive names so that call sites read clearly and are harder to mix up.

Right now ComposableSingletonsCompareScreen holds two JvmField lambdas that take a LazyItemScope. The first renders SectionTitle with the compare_recordings string. The second renders EmptyPanel with need_two_measurements. Their backtick names say nothing about what they draw. The sibling singleton objects are getting the same treatment, so I'll rename these to compareRecordingsTitle and needTwoMeasurementsPanel. The second name matches the one the V2 object uses for its identical panel, which keeps the two consistent. The bodies, the @Composable lambda type, the unused LazyItemScope parameter and the JvmField annotations all stay exactly as they are.

Because the fields are JvmField, their JVM names change with the rename. I still need to check every place that references `lambda-1` or `lambda-2` on this object, most likely in the compare screen's LazyColumn, and update it. Any caller I miss fails to compile, which is a useful check. Nothing changes at runtime. A UI test that confirms the title and the empty panel still appear would pin that down.